The dialog click listeners store their AppDialogs reference in a field called `activity`, even though it is not an Activity. That makes code like `activity.context` misleading to read. Rename these references to say what they hold, so the dialog-finishing code reads plainly. Behaviour must not change.

FinishAppListener keeps an AppDialogs in a field named `activity`. On click it casts that object's `context` to Activity, calls finish(), then dismisses the dialog. The name suggests the field is itself the Activity, and the class comment even says "activity.context". I'll rename the field and the constructor parameter to `dialogs` and update the comment to match. I'm not wrapping the cast in a check: the comment already says the context must be an Activity or the cast fails, and this is meant to be a rename only. The call order stays as it is: finish first, then dismiss.

FinishActivityListener and OpenLinkListener use the same `activity` naming, so I'm renaming them in the same pass. That leaves callers that pass an AppDialogs into these constructors unaffected. I'm also tidying vague parameter names in the ad listener and wallpaper tasks. A test should confirm that clicking still finishes the host Activity and dismisses the dialog.